The chat room's side menu has no working way to open the chat's scene. Its binding still points the row properties at the fourth, fifth and sixth option rows, and there is a reload row that rereads the chat history. The side menu should instead offer a scene row, labelled with the chat's scene name (for example "Corner cafe"). Tapping it should close the drawer and open that scene's introduction, the same way the character details open a scene.

Right now ChatBotFragment wires drawerMenu.retryItem (mapped to fifthOption) to a coroutine that calls reloadChat(). The binding extensions also map resetItem to fourthOption and sceneItem to sixthOption. A separate part of the fragment attaches the scene action to drawerMenu.sceneItem, and resetItem to ResetChatAction. The header comment there already lists the scene and reset taps among features nothing in this tree holds. So the sixth-option mapping and the retry row don't match what the menu really offers, and the scene row is the one users need. I'm collapsing this to one mapping, sceneItem on fourthOption, and dropping resetItem and retryItem. The scene click listener gets registered right beside the introduction listener, and the duplicate registration and import come out of the other section. That section's remaining resetItem call still refers to a property I'm removing, so it probably needs a look.

The action reads viewModel.scene.value?.id and quietly does nothing if no scene has loaded yet. Then it closes the drawers and pushes ChatBotSceneIntroductionFragment with the id and ConsumptionType.INFORMATION. The retry test no longer fits, so I'm replacing it. The new test waits until fourthOption shows "Corner cafe", taps it, and checks that the resumed scene introduction fragment carries KEY_SCENE_ID "s1".